PreferenceOrVisibilityAction is written against types and calls with unclear short names: it implements i6.p_2 through a method k, holds its fragment as androidx.fragment.app.r_2, treats the activity as e.h_2, looks up classes with j6.o_2.a and returns W5.s_2.a. Related handlers in the weather code are moving to the standard Kotlin function types and runtime helpers at the same time. This class should do the same, using the standard Fragment and AppCompatActivity types. Its behaviour for the theme switch and for the panel toggle must stay exactly as it is today.

Today the class takes a fragment, a boolean and a kind. When it is called with a context and an activity, kind 0 treats the fragment as a ThemeSheetFragment. It opens an editor on the preferences through IntentHelper.openEditor, picks a put method by comparing the value's class against String, double, boolean, float, int and long, and writes under prefs.intKeyF. It then sets binding.themeSwitch and calls activity.recreate() last, so the rebuilt activity picks up the saved theme. Any other kind treats the fragment as FrgMain and shows or hides the top and bottom panels with animations. Both paths return a shared unit value.

The problem is the vocabulary. The interface is i6.p_2 with an entry point k, the fragment field is an r_2, the activity cast is e.h_2, class lookups go through j6.o_2.a and return a j6.d_2, and the result is W5.s_2.a. None of these names say what they are. The sibling handlers, EventSaver, WeatherResponseHandler and WeatherResultHandler, are being moved onto Function1 or Function2 with invoke, Intrinsics, Reflection and Unit.INSTANCE in the same pass. Once that happens, anything that calls these objects will expect the standard shape. If this class stays on i6.p_2/k, it breaks that consistency and probably the call site too.

So I am switching the class to implement Function2 and renaming k to invoke. The field and constructor take Fragment, and the activity argument is cast to AppCompatActivity. Each j6.o_2.a(X.class) becomes Reflection.getOrCreateKotlinClass(X.class) typed as KClass, and both returns become Unit.INSTANCE. I could leave the old names and add thin adapters, but that keeps two vocabularies alive and hides what the code does. A direct rename is smaller and matches what the other files are doing.

I am deliberately not touching the logic. The order of the value-type comparisons stays as it is. So do the else branch for double, the key, the themeSwitch update, the recreate-last ordering and the panel animation code. The casts also keep their effect: a context that is not a Context, or an activity that is not an AppCompatActivity, still fails at the cast. The same goes for a fragment that is not a ThemeSheetFragment or FrgMain for its kind. ThemeSheetFragment and FrgMain need to be Fragment subclasses for the new field type to accept them, and I should confirm that.

Beyond this file, every place that constructs PreferenceOrVisibilityAction has to pass a Fragment-typed value. Every place that calls it has to go through Function2.invoke rather than k. Those call sites, probably in ThemeSheetFragment and FrgMain or a helper that runs a block with a context and activity, still need a look. Whatever declared the old i6.p_2 contract should end up with no users once all the handlers have moved.

A test should call the object only through the Function2 interface. For kind 0 with a given boolean, it should check three things: the preference under intKeyF holds the value the current branch writes, themeSwitch is checked to match, and recreate is invoked after both. For a non-zero kind it should check that the panels' visibility toggles as before. Both paths should return Unit.INSTANCE, and passing the wrong activity type should still fail at the cast.